The card game canvas and the shared text holder use names that no longer say what they mean. The string shown when neither side wins is called "nothing", the check for a finished game is called a round check, and some locals and parameters have vague or misleading names. That makes the game logic hard to read and easy to misread when someone next touches attack, defence or end-of-game handling. I want these identifiers renamed to match what they hold, consistently across the files that share them, with no change to gameplay or to on-screen text.

The canvas already works. It draws a win, lose or "NICHYA!" message at the end, sorts both hands with a bubble sort keyed on cardRank, and decides who leads first by comparing each side's lowest trump. Reading it is the problem. The tie message field and the static string in Texts are both called "nothing", but the text they hold is a draw. isRoundOver returns true when deckTop is below zero and either playerCount or computerCount is zero. That is the end of the whole game, not of a single attack-and-defend round. It is called from the state update and twice from playCard, just before checkRoundEnd. So a reader has to work out that "round" here means "game".

The locals make this worse. trombyte in sortComputer and sortPlayer is only the swap temporary. computerController in computerAttack holds the index of a non-trump card whose rank, via % 9, matches a card on the table. playerController in playCard is the attacking card at table[tableCount * 2], the one the player has to beat. playCard's parameter autoplay is just the index into player[] of the chosen card. playernormal and computernormal hold each side's lowest trump, starting at 36 as a value above any card. game_action in keyPressed breaks the camelCase used everywhere else, and commandAction's second parameter is called arg1.

I am renaming, not restructuring. I could pull the two near-identical sort routines into one helper, or fold the repeated isRoundOver-then-checkRoundEnd pattern together, but that changes control flow, and I want this pass to have no behavioural risk. So I use plain names. drawMessage and drawText are for the tie string. isGameOver is for the end check. swap is the sort temporary. match is the computer's candidate card. attackCard and index are used in playCard. playerLowest and computerLowest are the trump minimums. gameAction is the key code, and displayable is the command parameter. checkRoundEnd keeps its name. It runs the end-of-game handling, but I have not read it in full, so I leave it for now.

Texts.nothingText is a public static field, so renaming it means updating its declaration and its assignment in Texts, and every reader of it. The canvas reads it when it initialises its message field. Other screens might too, so I still need a project-wide search before I finish. The string value stays exactly "NICHYA!". The commandAction parameter rename is local to the method and does not affect the override. I make the same change in MenuScreen so both CommandListener implementations match. Because the target is J2ME, no reflection or serialization can depend on these local names. The only external risk is a missed reference to the Texts field, and the compiler will report that.

I need to be careful about edge cases. Inside playCard, every use of autoplay has to become index, including the rank-match loop in the attack branch, or the code will either fail to compile or quietly pick up a different variable. The same goes for match in computerAttack: both the assignment in the inner loop and the copy into result have to change. The 36 sentinel and the comparison deciding that the computer attacks when playerLowest > computerLowest stay as they are. Only the names change.

Testing mostly means compiling cleanly and checking that behaviour is the same. A useful check is to play to a finish from a set shuffle and confirm three things. The same side leads first. The computer adds the same cards. A draw still shows "NICHYA!" centred, with the take and enough commands removed.